When a fragment asks whether to show a permission rationale, microphone and media-location requests always get "no", even after the user has denied them once. The app should ask Android about these two the same way it already does for location, camera and storage. That way users see the explanation before being asked again.

In FragmentPermissionRequester, shouldShowPermissionRationale switches on the PermissionType. It delegates to fragment.shouldShowRequestPermissionRationale for LOCATION (ACCESS_FINE_LOCATION), CAMERA and STORAGE. The comment openly says AUDIO and MEDIA_LOCATION always return false, so those types fall through to the default. As a result, callers never learn that the system wants a rationale shown for the microphone or for media location, and the explanation UI for them never appears.

The fix follows the pattern already in the switch. I add an AUDIO case that maps to RECORD_AUDIO and a MEDIA_LOCATION case that maps to ACCESS_MEDIA_LOCATION, each delegating to the fragment. I also update the comment so it says only other types return false. ACCESS_MEDIA_LOCATION only exists on newer API levels, so the manifest declaration and min/compile SDK probably need a check. A test should mock the fragment and verify that each of these two types queries the right manifest permission and returns its result. It should also confirm that an unlisted type still returns false.